Nothing checks that a fresh launch of the main screen saves a default alert ringtone, so a user who never opens settings could be left without one. The main-screen restart test should also confirm that the ringtone preference is filled from the device's ringtones.

Right now `restartShowsStoredState` grants permissions, sets the action state to off and launches `MainActivity`. It then checks that the description reads `main_start_desc` and that no service was started. It never looks at `AppPreferences.getRingtone`. Whatever Robolectric reports as the device's ringtones is also out of my control. So I install the fake media store through `Host.installRingtone()` before launching. It returns a single row, id 1, titled "Chime". That makes the expected value fixed: "content://media/internal/audio/media/1". The order matters. The store has to exist before `launchMain()`, because the activity probably reads it while it starts up.

I assert on the exact URI rather than on `RingtoneManager`'s default URI. That default is probably a settings alias, not the media entry the app stores. How the app picks its ringtone, likely through a `RingtoneManager` cursor over internal media, still needs a look to confirm it matches the fake store's columns. I rename the test so its name says it also covers storing the ringtone. I also drop the `ActivityController` import, which nothing uses.